The login screen takes the composable labels for its fields and buttons from a holder whose member names are misleading. The address field's label is named as if it were a secret, the "Acme Hub" sign-in button's label has a generic "linked" name, and the forgot-password button's label is just called a text-button label. Anyone reading or changing this screen has to guess what each slot renders. The labels should be grouped and named for what they show (email, password, SSO sign-in, forgot password, address) without changing anything the user sees.

The screen lambda in LoginScreen builds the form through TextFields.outlined and the Buttons helpers. Each call gets its label slot from a static member of LoginContent: emailLabel, passwordLabel, linkedSignInLabel, textButtonLabel and secretLabel. The calls are otherwise dense positional argument lists with magic bitmask integers, so the label reference is about the only readable hint of what a given call draws. Right now that hint misleads in three places.

secretLabel is the label for the field rendered in the showAddress branch. The field stores its value through rememberedAddress and uses addressKeyboard and addressShape. It is an address, not a secret, and the name suggests something sensitive that is not there. linkedSignInLabel belongs to the outlined button that sits next to the notice "If you open Acme Suite from Acme Hub, use this. No Acme Suite password is needed." That button is the single sign-on path, and "linked" says nothing about it. textButtonLabel names the widget type, not its purpose. The text button that follows the error block is the forgot-password entry.

I'll move these label lambdas into a holder named for what it contains, LoginComposables, and give each member a name taken from its content: emailLabel, passwordLabel, ssoSignInLabel, forgotPasswordLabel, addressLabel. LoginContent is vague, and if I only renamed members I would still have one oddly named class holding composable singletons. I'm leaving the calls themselves alone. The bitmask arguments, the -313888350 key for the password trailing slot and the group keys all stay exactly as they are, because any change there could shift the slot table or how parameters are treated. This change is only about names.

The main edge case is whether the label objects are really the same instances under new names. If the new holder builds them differently, for example lazily or with different ComposableLambdas keys, recomposition identity could change and the argument bitmasks could stop matching. I need to check that the definitions move over intact, keys included. I also have to search the rest of the project for LoginContent references. Previews, other screens or tests probably use the same labels, and they have to be updated, or the old holder has to stay as a thin alias for one release if anything outside this module depends on it. If the holder is auto-generated from composable lambdas in a source file, the rename belongs in that source and not in hand edits.

Three of the renames are my reading of the UI. The address field is identified by the addressKeyboard and addressShape variables. The forgot-password name I'll confirm against the string the label renders and against what the click handler in rememberedValue2 does, before I commit to it. If that handler turns out to do something else, the name has to follow the behaviour and not my guess.

For testing, a UI test of the login screen should check that the email, password and address fields and the two buttons still render their exact label text. It should also check that the password visibility toggle in the trailing slot still flips the mask, because that slot is built next to the relabelled field. A screenshot or semantics comparison before and after would pin down that nothing visible changed.